The action handler behind the reaction info screen no longer matches that screen. It still refers to the old keyboard toggle button, the old input field, the old results-refresh method, and a helper extension that is being dropped. So the back, keyboard, calculate, "+" and "=" buttons, and the mass recalculation, cannot work with the current activity and layout. The handler needs to drive the screen as it is now, so every button behaves as before.

Today `ReactionInfoAction` switches on its kind. Kind 1 flips `keyboard` between visible and gone and swaps the icon on `binding.keyboardToggle`. Kind 2 and the fallback branch call `activity.updateResults()`. Kinds 3 and 4 insert "+" and "=" into `binding.input`. Kind 5 gets the list's adapter through the `requireAdapter()` extension and casts it to `ReactionMassAdapter`. It then sets each item's `inputGram` from `baseN * molarMass * koeff`, evaluates a bare `listOf(item)` whose result is thrown away, and calls `notifyDataSetChanged()`.

The activity now binds `hideKeyboardBtn` and `formulaField`, and the extension helpers are leaving the project, so the handler has to follow. I'll point the icon swap at `hideKeyboardBtn` and the inserts at `formulaField`. Both refresh branches will call `updateList()`. That fallback branch is also where the clear button's kind 6 lands. I'll read `resultsList.adapter` directly instead of through `requireAdapter`. The adapter is now a plain `RecyclerView.Adapter`, and a hard cast still fails loudly if no adapter is set, which is probably what the extension did too. The discarded `listOf(item)` has no effect. I'll replace it with a per-item `KeyboardInputLayout.update(item)` call, which probably refreshes that item's entered value. I still need to check what that call does before relying on it.

A test should check three things. Kind 1 toggles both the keyboard visibility and the icon. Kinds 3 and 4 insert at the cursor of the formula field. Kind 5 recomputes grams for every item, including items with no input, and then notifies the adapter.